Every screen and presenter hardcodes its own full server address for API calls, and the hosts already disagree: some calls go to one machine, others to another. Switching environments means editing dozens of scattered strings and it is easy to miss one. Base addresses for the login service and the business API should each be set in one place.

Right now LandPresenter posts login to a literal address on one port and getUserInfo to a literal address on another port. The same getUserInfo path is also hardcoded in GuidePresenter and ZbrTbPresenter. The save, query and file-deletion endpoints in the other presenters, TestActivity and the grid adapters are hardcoded too, and several of them point at a different host than this file does. I'll split each URL into a shared base plus the relative path. The login service becomes Urls.LANDSERVER plus "basic/apis/v1/auth/login". Everything under "pms/" becomes Urls.JAVASERVER plus its path. I keep two bases because login really sits on a separate port. A single shared prefix would break it.

These constants probably need defining, or checking, in Urls with a trailing slash, since the paths I append have none. Once the hosts are unified, calls that used to reach different machines will all reach one. So I need to be sure which host is correct before setting the values. A test should confirm the built URLs: login resolves to the auth path on the login base, and each pms endpoint resolves on the Java base with exactly one slash between base and path.